When a WaveView is built in code with only a Context, its wave paths list is never filled, so drawing does not work the way it does for views inflated from XML. The wave line also ignores the configured color and stroke width, drawing in the fixed line color at a width of 2.

The single-argument constructor only calls super, so wavePaths stays uninitialised for views created in code. Probably the attrs constructor sets it up elsewhere, and onDraw then works on paths that do not exist. I'll give this constructor a list of 20 Path objects, matching the count I'm using. Sharing one setup helper with the other constructor would be cleaner, but I'll still look at what the attrs path does and make sure it uses the same count.

In onDraw, the paint is set up lazily the first time it is null. It takes lineColor and a hard-coded width of 2, so the path appearance options have no effect. I'll switch it to pathColor and pathWidth. Because the paint is created only once, later changes to those fields won't show. That caching stays as it is. A test should build the view with the one-argument constructor and draw it without failing. It should also check that the stroke paint uses the configured pathColor and pathWidth.